The move-to-category bottom sheet for a note relies on its own one-off click listener. Meanwhile the shared AdapterCallback already carries a screen and a kind from the place that sets it to the listener that reads it back. The category pick in that sheet should be handled by AdapterCallback too, under kind 16, so the separate listener can go. The behaviour must not change. Tapping a category in the sheet gives the note that category, saves it through the notes screen's view model, and closes the sheet. This works whether the adapter reports the pick as a note entry or as a plain category name.

Today AdapterCallback implements only AdController. It has two constructors: one that takes a value, and one that takes an owner and a kind and stores the owner as both activity and host. Its run switch closes the screen for the back-press interstitial kinds and otherwise returns. The notes fragment's categories adapter gets a separate NoteCategoryClickListener as its controlView. That listener is built from the bottom sheet dialog, the fragment, the note and 16. To put AdapterCallback in that spot, it has to accept those four arguments and be usable as the adapter's click target.

I am adding a four-argument constructor. It puts the dialog in value and the fragment in activity and host, keeps the kind, and stores the note in a new final note field. The older constructors set that field to null. The class also implements ClickListener and X8.l_2. The name X8.l_2 is unclear, but its b method returns an Object and I return Unit.INSTANCE, so it is probably a one-argument function type. Both paths feed one moveToCategory helper. onItemClick takes the Note's title. b takes the title if it gets a Note, or otherwise treats the argument as a String. The helper sets the note's category, fetches the NotesViewModel from the fragment's view model store and default factory under "androidx.lifecycle.ViewModelProvider.DefaultKey:NotesViewModel", calls update, and dismisses the dialog. Using that key matters, because the notes screens probably keep their instance under it, and a different key would create a second view model.

Some edge cases need care. An argument to b that is neither a Note nor a String will fail the cast. Only the kind-16 constructor sets note, so the click paths make sense only for objects built that way. The run switch should still do nothing for kind 16, and I need to confirm it falls to default.

Beyond this class, NoteActionCallbacks must construct AdapterCallback instead of NoteCategoryClickListener. The old listener can probably then be deleted, after I check for any other users. A test should check four things: a pick sets the note's category to the chosen title, update hits the same NotesViewModel instance the fragment uses, the dialog is dismissed, and b works with both a Note and a String and returns Unit.INSTANCE.